The direct debit amount option screen can only change the direct debit already in force. The direct debit set-up chat also needs the customer to choose an amount option. In that case the choice should go back to the chat so it can finish the set-up, and nothing should be updated yet. The Payments row must keep working as it does now and change the direct debit in force. Callers need a way to say which of the two they want.

My plan is to open the amount option activity in set-up mode by default. In that mode a fragment returns the chosen option to the set-up chat as the activity result and then finishes, with no update made. The Payments row asks for the current behaviour explicitly through an extra on the intent. I prefer this to a separate activity because the layout, links and option handling are identical in both modes. Only what happens after a choice differs, so overriding `onAmountSelected` is enough.

That changes what the update tests exercise. `UpdateDirectDebitAmountOptionFragmentTest` builds `SetupDirectDebitAmountOptionActivity` with no intent. Once set-up is the default, the update test would click `cbFullStatementBalance`, tap Next and get the hand-back fragment. Its check that the direct debit in force changed would then fail, or worse, test the wrong flow. The links test could still pass, but it should open the screen the way the Payments row does. So both tests need an intent, built from the application context, that carries the update extra, kept in one field and passed to `Robolectric.buildActivity`. Whatever the Payments row actually sends still needs a look, so that the extra's name and value match it exactly.

Elsewhere, the set-up chat has to start this screen for a result and read the option back under `param_amount_option`. The app-level tests then have to answer that request. That probably means moving the answer helper somewhere shared and letting tests tap Compose nodes, since the chat's controls are Compose. The customer's direct debit should also be cleared between tests so one run does not leak into the next. The tests should pin two things. Opened with the extra, the screen still updates the backend's direct debit. Opened from set-up, it finishes with `RESULT_OK` and the chosen option, and changes nothing.